Every Robolectric test in the timetable module, and in other modules too, has to name its own application class in a per-class @Config annotation. The timetable module's test class also mixes an MVPArms application with shared test helpers. Tests should get their application setup without that repetition, so new tests can't forget it or get it wrong.

Today TeacherTest and its siblings (PerfectInfoTest, StudyIndexTest, StudyIndexToStudyTest, StudyCourseTest) each carry @Config(application = TimeTableTestApp.class). TimeTableTestApp is two things at once. It is an Application implementing App that runs ARouter.init and lazily builds a DaggerAppComponent. It is also the home of the static answers and waitFor helpers. Other modules do the same thing with LearnTestSupport.ArmsApp, BaseScreenTest.ArmsApp, or a plain Application with sdk = 35. The application choice probably belongs in a single place per module, most likely a robolectric.properties or the test manifest, which I still need to set up and check. With that in place I can drop the annotation from every test.

Once the application part leaves TimeTableTestApp, what remains is only helpers. So I rename it to TimeTableTestSupport and turn it into a plain class that keeps waitFor and answers. Each test then switches its static imports to the new name and drops the Config import. The module-wide setting has to give the same ARouter initialisation and AppComponent these tests rely on. The sdk = 35 pin also has to come back from somewhere for the commonsdk tests. The existing route-opening tests are the check that the app is still wired correctly.